A plain class that a case builds from JSON, with a stored fake method for one of its methods, should run as its fake: the stored method replaces that one method while the JSON values stay. Today the stored method appears to be ignored.

When an argument record resolves to a class for which a `test.fake.` class exists, the code calls `deserializeObject(t_rec)`. The record still carries `isPOJO` from parsing the JSON. Probably `deserializeObject` then builds the real class rather than the fake. For a Purse given as `{"owner":"zoe","coins":7}` with a stored `getOwner` returning "ann", the call then gives "zoe". I clear `isPOJO` on the record just before that call, and only in that branch. That is smaller than adding a separate fake-from-JSON path, and it leaves records without a fake class untouched. I still need to check that `deserializeObject` fills the fake's fields from the JSON when `isPOJO` is false.

A scenario test should pin "ann pays 3 of 7": the owner comes from the fake method and the coins from the JSON. Nearby, the error-report text builds with `e.getMessage()` even though `er_msg` is already null-guarded. I'll use `er_msg` so the text cannot read "null".